The Room DAO implementations, FaceMatchResultDao_Impl among them, expose their async results through opaque wl0 types like a0_2, b_2 and l. That hides what callers actually get back. The DAOs should return the standard RxJava Completable, Single and Maybe types, so the API is readable and works with ordinary reactive code.

FaceMatchResultDao_Impl wraps each query in a Callable. It returns b_2 from deleteAll, built through b_2.y, and a0_2<Long> from insertFaceMatchResult, built through a0_2.z. These wl0 names are unclear. From how they are used, b_2 plays the role of a Completable and a0_2 the role of a Single. The sibling DAOs use l, created with l.n, for single-row lookups, which behaves like a Maybe. I want the io.reactivex types in the signatures and factory calls, Completable.fromCallable and Single.fromCallable here. The Callable bodies and their counter logic stay as they are.

I am not adding adapters from the wl0 types. That would keep both type families alive, and the DAO interfaces would still expose the unclear ones. The interface declarations, FaceMatchResultDao included, probably need the same return-type change or the overrides won't compile. Callers that chained wl0-specific methods need a look. The other DAO impls, such as ProcessIdDao_Impl and FlowConfigDao_Impl, change the same way, including their Maybe lookups. A test should check that deleteAll completes and that insertFaceMatchResult emits the inserted row id as a Long.